In the staff account add/edit view model, two lambdas use the vague parameter name `it1`. One builds company authorisation entries, the other turns selected second-level unit IDs into placeholder units. This makes the code hard to follow. Both parameters should get descriptive names, and behaviour must not change.

In `StaffAccountAddOrEditViewModel`, one block builds a company authorisation object by setting `companyId`, `companyName` and `userSecondCompanyIdList`. It then passes the result through `let { it1 -> companyAuthList.add(it1) }`. Further down, `mSelCompanies.forEach { it1 -> ... }` wraps each selected ID in `TwoCustUnit(it1, "", 1, "", "")` with placeholder fields. The surrounding scopes already use `it` heavily, including a nested `it` inside the `map` over `twoCustUnits`. So `it1` tells the reader nothing about what it holds. I'll rename them `companyAuth` and `secondCompanyId`, because those say what each value is.

I'm keeping the explicit lambda parameters instead of falling back to `it`. Falling back to `it` would shadow the outer `it` and make things worse. This is a pure rename, so the values added to `companyAuthList` and `data.twoCustUnits` stay exactly the same. Existing behaviour tests only need to keep passing, with the same entries and the same placeholder `TwoCustUnit` values.